The level-up screens for the lift and other idle buildings declare their drawing methods against a batch type written as the fully qualified name b.b.a.s.s.e_2. That name says nothing about what it is, and it sits right next to a different, unrelated e_2 used for bone points, so the signatures are hard to read. They also do not match the rest of the screen code as it moves to the standard libGDX polygon sprite batch. The screens should accept and pass on the libGDX PolygonSpriteBatch by name, and drawing should behave exactly as it does today.

Every painting entry point in this screen takes a batch parameter typed as b.b.a.s.s.e_2. That covers the overridden paint and paintOverlay, plus the helpers drawStat, drawStatDelta, drawRate and drawCost. The name has to be written out in full because the file already imports b.c.a.e_2, which is a different type. That one is the bone or point object whose o(), p() and i() give the text position and scale. Having two unrelated classes both called e_2 in one signature, such as drawStat(b.b.a.s.s.e_2 polygonBatch, …, e_2 point, …), is the main source of confusion. The method bodies only pass the batch along to SpineSkeleton.render, collision.paint, HUDManager.paint and the GameFont tint-drawing methods.

The aim is a naming and typing cleanup that leaves behaviour alone. I am importing com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and using it as the parameter type everywhere the batch appears. The method bodies stay the same, so the colours, the max-level early returns and the delta arithmetic all behave as before. I am keeping the b.c.a.e_2 import and the point parameters as they are. Renaming that type is a separate question, and once the batch has a readable name the clash goes away on its own. I considered adding an import alias or a small wrapper type instead. Java has no import aliases, and a wrapper would only add a layer over something every caller already holds, so using the libGDX class directly is the simplest route.

Two methods carry @Override, which means the signatures have to match the Screen base class exactly. Screen's paint and paintOverlay therefore probably need the same change, and that needs a look. If they still take b.b.a.s.s.e_2, this change only compiles if that type is the same class as PolygonSpriteBatch, and I should confirm that rather than assume it. The other callees also need a check to see that they accept a PolygonSpriteBatch. These are SpineSkeleton.render, the collision object's paint, HUDManager.paint and GameFont.drawRightTinted.

The sibling screens for floors and the warehouse, and GoldenEggPopUp, use the same pattern, and they get the same substitution so the codebase stays consistent. The warehouse screen overrides paintGUI and paint, and those base-class signatures have to follow as well. In GoldenEggPopUp the batch type was imported directly as e_2, so there I drop that import rather than leave it unused. Other callers of these methods probably exist elsewhere and will need the same check.

Testing is mostly about compilation and parity. The project should build with @Override still satisfied on paint and paintOverlay. A render check should show the same numbers in the same colours as before: yellow when green or a bonus applies, green "+" deltas, red for an unaffordable cost, and nothing at max level. Nothing in the method bodies changes, so any visual difference would point to a type mismatch rather than a change in logic.